The tripleta table shows wrong or missing data in two situations. When a triplet has a repeated number (for example 5, 5, 7, or all three equal), the normalized sorted key is wrong or empty, so such plays probably do not match or group correctly. Also, the third column still shows the lottery abbreviation when play validation is on. In that case it should show the gray "no" icon instead.

The method that builds the sorted triplet string first checks whether numero1 is strictly smaller than both numero2 and numero3. With a tie, such as numero1 equal to numero2, that test fails. The other branches, which I still need to re-read, probably use the same strict comparisons, so the tie may fall through every branch and leave Result as the empty string. Changing both comparisons to <= lets numero1 lead whenever it is a minimum. The existing inner check of numero2 against numero3 still orders the remaining two, and when they are equal either order gives the same string. I'd rather relax this one test than add a separate equality branch, because it covers ties at any position where numero1 is a minimum, including all three equal. A test should cover distinct values in every permutation, a tie between numero1 and numero2, a tie between numero1 and numero3, all three equal, and ties that do not involve numero1, which the other branches still have to handle.

In getValueAt, column 3 and column 4 currently use the same rule. Both show the first three characters of the lottery name whenever getValidarLoteria is true. Column 3 should show the lottery only when lottery validation is on and play validation is off, and the gray image otherwise. Column 4 keeps its current rule. A test should check the value in column 3 for all four combinations of the two config flags.